XSuperCallBack1 is meant to spare callers from passing a TypeToken, but its parse type never says what the real data class is. Responses do not come back as the caller's typed object. Each callback should get its data parsed into the type it was declared with.

The constructor builds jsonType from new TypeToken<T>(){}. Inside a generic class, T is erased, so Gson gets a bare type variable instead of a concrete class. It then probably yields maps or fails to cast, rather than the caller's data class. The only place the real argument survives is the generic superclass of a caller's anonymous subclass. So I read getClass().getGenericSuperclass(), cast it to ParameterizedType, and take its first type argument. I wrap that in BaseResponse with TypeToken.getParameterized, so the type describes the response envelope with T as its payload. I still need to check that the parsing code expects the envelope and not bare T.

This only works when callers subclass with a concrete type, for example new XSuperCallBack1<Foo>(context) { ... }, so I document that in the class comment. A plain new XSuperCallBack1<>(...) has a Class as its superclass, and the cast throws ClassCastException. A subclass that is itself still generic would hand back a type variable again. Existing call sites need a look to confirm they use anonymous subclasses. A test should build an anonymous subclass for some Foo and check two things: that jsonType equals BaseResponse<Foo>, and that a sample response parses into a real Foo.